Screens built on the base ad activity cannot tell whether ads are ready to show. The "ad prepared" event is announced only once, so a screen opened afterwards misses it and never learns the ads are ready. Every such screen should know reliably whether ads are ready, whether that happened before it opened or afterwards.

Today BaseAdActivity registers an ad event listener in onCreate, but its switch handles only the show, dismiss and unshow cases and ignores EVENT_AD_PREPARED. Its listener method is also annotated with app.event.annotation.Subscribe rather than greenrobot's Subscribe. The new EventSubscriber contract asks implementations to use the greenrobot annotation, so I switch the import, as in BaseAdFragment. Whether the old annotation delivered anything at all still needs a look.

Handling the event alone is not enough, because a screen created after the broadcast never receives it. I keep a public adReady field. In onCreate, right after super.onCreate and before the listener is set up, I seed it from AdvertLoader.canSkipLoad(). That is probably the same condition the loader checks before posting the prepared event, which I need to confirm. The listener then sets adReady to true when EVENT_AD_PREPARED arrives. Nothing here resets it to false, so a later reset would need its own handling. A test should pin down both cases: an activity created after ads are ready starts with adReady true, and one created before starts false and flips to true when the prepared event is posted.